The maintenance-item add/edit screen calls the utility library through short, unclear names such as `ToastUtils.u`, `ToastUtils.w`, `a0.a` and `com.blankj.utilcode.util.i.a`. Nobody can tell from reading the code what these do. They probably do not line up with the library's documented API, so upgrading or building against the published library is risky. These calls should use the library's normal, readable names. Behaviour must not change: the same toasts, text colours and popup offsets as today. Other screens that use the same utilities should follow the same naming.

Today this activity reaches into the utilcode library through names I can't read at a glance. Success toasts after add and modify use `ToastUtils.u` with a string resource id. Validation failures use `ToastUtils.w` with a string: missing name, no cycle enabled, a missing cycle value, or a reminder not below its cycle. The error from the popup's `onSave` goes through `ToastUtils.w` too. `updateSettingText` picks its text colour with a fully qualified `com.blankj.utilcode.util.i.a(...)`. The tips popup offsets come from `a0.a(10f)` and `a0.a(-10f)`. The imports reflect this, with a bare `a0` import next to `StringUtils` and `ToastUtils`.

The problem is readability and coupling to names that are not the library's public surface. The library offers `ToastUtils.showShort`, `SizeUtils.dp2px` and `ColorUtils.getColor`, and that is what these calls are meant to do. I'll map each opaque call to its named counterpart. `u` with a resource id and `w` with a string both become `showShort`, which has overloads for an int resource and for a CharSequence. So every call site keeps its argument exactly as it is: `R.string.add_successfully`, `getString(...)`, `requiredInputMessage(...)`, `AT_LEAST_ONE_CYCLE_PROMPT` and `errorMessage`. `a0.a` becomes `SizeUtils.dp2px`, and `i.a` becomes `ColorUtils.getColor`.

I considered whether `u` and `w` might differ in duration or style, which would argue for `showLong` somewhere. Nothing in this file suggests a distinction beyond argument type. `DeviceNodeProvider` already maps `w` to `showShort` in the same sweep. Keeping every toast short is the consistent choice, but I'll confirm it against the library's behaviour before settling. I'll keep `ColorUtils.getColor` fully qualified inside `updateSettingText`, matching how that call is written now, rather than adding an import just for two lines. `SizeUtils` does get imported, replacing the `a0` import that would otherwise be left unused.

One edge case is the negative offset for `setPositionOffsetYWhenBottom`. `dp2px(-10f)` must still yield a negative pixel value so the popup mirrors its top position. I want to check how `dp2px` rounds negative input so the magnitude stays the same as the top offset. The validation order must stay untouched, along with its early returns, the "only the first failure is shown" rule, and the rule that `finish()` runs only when `isOk()` is true. Only the call names change, not the conditions around them. The `return@setOnClickListener` after the popup error toast also stays.

The same renaming has to happen wherever these short names appear. That includes `DeviceNodeProvider`, `DeviceChildProvider` and `SensorListActivity`, plus other callers of `g_2`, `h`, `r`, `TimeUtils.m`, `StringUtils.c`/`d` and `ResourceUtils.a`. Otherwise some files would still import symbols that may not exist in the library version we build against. I'll do a project-wide search for `com.blankj.utilcode.util.` followed by a single short identifier to catch stragglers.

For verification, a UI or instrumentation test should pin down a few behaviours. Submitting with an empty name shows the search-hint message. Enabling no cycle shows the at-least-one-cycle prompt. A reminder greater than or equal to its cycle shows the "advance reminder must be less than planned" message and keeps the page open. A successful add shows the success toast and closes the activity. It is also worth asserting that `updateSettingText` applies the dark colour for non-empty text and the grey placeholder colour otherwise. A manual check should confirm the tips popup still sits 10dp from its anchor in both directions.